The abstract methods on InitializablePresenter have names like showPage, showItem, showIndex, showCount, showDetail, setEnabled and clearResult. These names say nothing about what the login presenter does with them, which makes LoginActivity's calls misleading. Each method should be named after the action it performs.

Today the login screen talks to its presenter through display-style names that do not match the behavior. showCount(index) fills in a chosen account from filteredAccounts. showIndex removes an account and deletes its cache. showDetail verifies the credentials and logs in. setEnabled sets rememberAccount. showPage clears a field. showItem reacts to text edits. clearResult runs the second-auth check before finish(). Anyone reading LoginActivity's click handlers has to open LoginPresenter to learn what happens. I am renaming these to selectAccount, deleteAccount, login, setRememberAccount, clearInput, onInputChanged and checkSecondAuth. I am doing this rather than adding descriptive wrappers, because wrappers would leave the confusing abstract names in place.

This is a pure rename. Signatures, parameter order and bodies stay as they are. LoginPresenter's overrides and its internal setEnabled calls have to follow the new names, and so does every call site in LoginActivity. Some parameter names in the abstract declarations (ret, total) stay vague, and login's parameters there still read ret and shortNo while the implementation uses userName and password. I leave those alone for now. Any other subclass of InitializablePresenter probably needs a look, since it would stop compiling. A compile plus the existing login flow behaving identically is the real check.